In the full-screen photo viewer, the picture on screen and the file that the viewer's actions work on can differ. Photos load from the viewer's own picture path. The date and info text, delete, share, edit, and the menu's detail and open actions build their path from the configured app folder. When those two locations differ, users see wrong dates or delete, share or edit a different file than the one shown. Every action should apply to the exact photo on screen. The pager and adapter code should also be readable enough to keep correct.

Right now the viewer builds each page's image from `picturePath` plus the entry in `imagePaths`. The bind method's comment says `picturePath` must end with a separator because the name is appended directly. Everything else rebuilds the path from `AppPaths.getFolderPath(getBaseContext())`. That covers the info text that shows the modified date, the MediaStore delete request, the older confirm-and-delete path, the share intent and the editor launch. A comment in the info method even admits the two must point to the same directory for things to match. Nothing enforces that. If the viewer is opened on a folder other than the configured one, every action silently targets a sibling file with the same name, or a file that does not exist.

The cause is two sources of truth for one directory. I could make `picturePath` always equal the folder path, but the viewer is meant to show whatever list it was handed. The field it renders from is the only one guaranteed to describe the visible page. So every path in this activity should be built as `picturePath + imagePaths.get(...)`, and the same goes for the menu listener's detail dialog and open-with actions, which should read `gallery2Activity.picturePath`. Because `picturePath` already ends with a separator, no "/" is inserted. The grid screen and its delete listener currently add an extra "/" after `getFolderPath`. I want those to match this convention too, so both screens form paths the same way.

While I'm in here, the pager and adapter wiring goes through unclear names. Examples are `pager.j.a.add(...)` for the page callback, adapter methods `a`, `c` and `d`, `pagerAdapter.a.c(index)` for the removal notice, and a chain of casts on `Glide.d(...).n(...).q()...z(...)`. I'll move to the public API: `registerOnPageChangeCallback`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `notifyItemRemoved`, and Glide's `with`, `load`, `fitCenter`, `error` and `into`. Sharing uses `FileProvider.getUriForFile` with the same package-name-plus-".provider" authority. The `onCreateViewHolder` signature change means importing `ViewGroup`. Reaching into pager internals would break the moment the library's layout shifts, so the public method is the better choice.

Edge cases. The info method already returns early on an empty list, and I keep that. After a delete, the entry is removed, then the adapter is told about that single position, then `setCurrentItem(currentIndex)` runs. If the last photo was deleted, that index is now past the end. I'm relying on the pager to clamp it, which probably holds but is worth checking. The dismiss-time delete reads the current item when the dialog closes rather than when it opened. That behaviour stays as it is, but it now resolves against `picturePath`. The MediaStore lookup `FileUtils.getMediaIdForPath` must receive the same string the image was loaded from, or the delete request names the wrong media id.

Other code needs a look too. Anything outside this activity that still combines `getFolderPath` with a viewer entry should be found and moved to `picturePath`. Whatever sets `picturePath` before the viewer opens has to keep the trailing separator. The grid screen's loading and sorting should agree with the no-extra-slash form, since `ModifiedDateComparator` uses the same concatenation.

For tests, I'd open the viewer with `picturePath` pointing somewhere other than the configured folder, holding files whose names also exist in the configured folder. Then I'd check several things. The date text reflects the displayed file's `lastModified`. Delete removes that file and leaves the other one alone. The share URI resolves to it. The editor receives its path. I'd also check that deleting the only or last photo leaves the pager consistent, and that the grid's delete and date sort still find files without the doubled separator.